The result screens still route their window-insets listener through the project's own InsetsCompat wrapper, even though AndroidX already offers the same hook. We want these activities to use the standard AndroidX call directly, so there is one less in-house layer to maintain and behaviour stays the same.

In PunjabResultViewer's onCreate, edge-to-edge is turned on, the content view is set, and then InsetsCompat.setOnApplyWindowInsetsListener attaches a DispatchListener(29) to the view with id main. The other result activities follow the same pattern: PunjabResult, KlBox, ThreeDigits, KlMonthlyChart, ImageView, ResultActivity and PdfViewerActivity pass a DispatchListener with their own number, and DetailActivity passes a WindowInsetsListener. That wrapper probably just forwards to ViewCompat. I'll confirm that before swapping, so that nothing in how insets get dispatched changes. I'm not building a new helper on BaseResultActivity. The call is one line, and calling ViewCompat directly is the least surprising choice.

For each activity, I drop the app.insets.InsetsCompat import, add androidx.core.view.ViewCompat, and call ViewCompat.setOnApplyWindowInsetsListener with the same view and the same listener argument. I'll leave the listener classes and their numeric arguments alone. The call only compiles if the listener types implement AndroidX's OnApplyWindowInsetsListener, so that still needs a check. After that, I'll search the project for any leftover InsetsCompat users before deciding whether the wrapper can go. The test to check is that the root view still receives padding for the system bars after the content view is set.